Setting up key backup currently goes only as far as the passphrase: the steps let the user enter and confirm it, but no backup is ever created on the homeserver, so the user's keys are not protected. The set-up should create the backup, protected by the confirmed passphrase or else by a new recovery key. The following steps need its version and recovery key, and a failure should be reported.

Today the shared view model of the key backup set-up only holds the confirmed passphrase and the errors for the passphrase and its confirmation. The reset clears those three. Nothing reaches the session's key backup service, so the later steps have nothing to show, whether that is a recovery key or a version. I am adding a createBackup(session) on the same shared view model. Every step already observes that model, so the fragment that starts creation and the one that shows the recovery key can share the result. It calls createKeysBackupVersion(passphrase) inside viewModelScope, so the call is tied to the set-up's lifetime rather than to one fragment. The passphrase is nullable, and null lets the service generate a recovery key instead of deriving one from a passphrase.

The result goes into a creation LiveData holding KeysBackupCreationInfo, which stays null until creation succeeds. Any throwable goes into creationFailure, and I clear that before each attempt so a retry does not show a stale error. The calling fragments still need to observe these two and call the method, and that wiring needs a look. A test should check that a success fills creation with the service's info, that a failure fills creationFailure, and that a null passphrase is passed straight through to the service.